When loading the recent photo on the home screen fails, the error handler still hides the old image view and hangs off the old presenter and view types. It should instead hide the recent-photo tile of the main screen, and it should plug into the new loader and value-consumer interface the rest of that flow now uses.

Right now MainErrorHandler implements consume and holds an ActionRunner. It reaches the screen by casting owner.owner through MainView to MainActivity. For types 0 and 1 it sets imageView to visibility 4, which hides the view but keeps its layout space. Any other type only calls getClass on the view, which acts as a null check. MainCallbacks now takes a MainActivity and reads mainActivity.mediaLoader. The loader that starts the chain, SensitiveKeys kind 5, builds MainErrorHandler(this, 0) and exposes the screen as callback. So the handler has to take a SensitiveKeys, cast its callback straight to MainActivity, and implement accept, matching the consumer interface.

On error the element to hide is btnRecent, the recent tile, not imageView. I keep value 4 rather than GONE so the layout does not shift, and I leave the default branch as a plain null check. Imports move to the new package. Other callers of the old consume name, and the type 1 handler built after the recent-photo lookup, probably need a look. A test should make both the placeholder decode and the lookup fail, then check that btnRecent ends up invisible (4) and not gone.